In the MPIN message-bar code, each fragment cast to SetPinFragment or MpinFragment is stored in a local named `binding`. That name wrongly suggests a view binding. Readers then have to look twice to see that `getString`, `findNavController` and `handler` are called on the fragment itself. The locals should carry names that match their types, with no change in behaviour.

Today MessageBarRunnable picks a branch from `action`. Actions 0 and 1 cast `fragment` to SetPinFragment and read a string from it. The else branch casts to MpinFragment, shows the removal bar and then calls `findNavController().popBackStack()`. Every one of those casts lands in a local called `binding`. The code never touches a view binding, so the name misleads. MpinResultAction, which posts these runnables, follows the same pattern. In each spot I plan to rename the local after its cast type: `setPinFragment` or `mpinFragment`. I considered dropping the local and calling through inline casts, but a named local reads better where it is used several times, as in the else branch.

This is a pure rename. The casts, action numbers, string resources, icon, 100 ms delays and pop calls all stay exactly as they are. The existing comments about casts throwing for the wrong fragment still apply. A test probably only needs to confirm that each action still shows the right message and that action 2 still pops MpinFragment.